The marketing preferences page in the profile is not wired in yet, and the switch rows it relies on behave poorly for accessibility. Screen readers see two separate tappable targets, the row and the switch. Turn on the page and make each whole row a single switch control.

Right now ProfileSwitchRow puts a plain clickable on the Row that calls onCheckedChange(!checked), and it also passes onCheckedChange to the inner Switch. That leaves two interactive nodes for one setting. TalkBack focuses the row and the switch separately, and the row carries no role or checked state. The new marketing preferences screen is built from a list of these rows, one for each toggle, so it would show the same problem. That matters now that the screen is being enabled.

My plan is to make the Row toggleable, with the current checked value, Role.Switch, and onCheckedChange as onValueChange. The Switch then gets a null onCheckedChange, so it only draws the state and the row owns input and semantics. I prefer this to keeping clickable and adding semantics by hand, because toggleable already exposes the toggle state and role. The content padding stays inside the touch target, same as before. Alongside this, the marketing branch in MyProfileFragmentContent needs to be uncommented, with proper lambda and Modifier arguments. The toString in MarketingPreferenceDefinition should be rewritten as plain StringBuilder calls. A UI test should check that each row is a single node with the Switch role and the correct toggle state, and that a click flips the value once.